Several screens pass their background shapes and fixed colours through short, unclear references such as a0.J_2.a_2, a0.s_2.d and a0.J_2.c(...). When reading them you cannot tell that these mean a plain rectangle or white. The screens should name the standard Compose rectangle shape and colour values directly. What they draw must not change.

In this content lambda the root column's modifier pads by the scaffold's innerPadding and then paints AppColors.surface with the shape a0.J_2.a_2. In the loaded state the top surface takes its colour from a0.s_2.d. From how they are used, these are probably the rectangle shape and the white colour. The names don't say that, though, and anyone editing the layout has to look them up. I'll replace them with androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape and androidx.compose.ui.graphics.Color.White. The modifier order stays as it is: padding, then background. That keeps the comment about not drawing under the bars true.

The same short references turn up in the other screens too: the classes list, the course search, and the two coordinator registration screens. Their backgrounds and card colours need the same swap. Where a0.J_2.c(...) builds a colour from a raw ARGB long, it becomes ColorKt.Color with the same value. No behaviour should change. A screenshot or UI test should check that the backgrounds still fill only the area inside the padding, with square corners, and that the cards are still white.